Modifier-typed locals in this file are declared as z92, while the same values in sibling UI code use other modifier type names. That makes the code hard to read and keeps the types from lining up across files. These locals should use the shared Modifier2 type everywhere.

In ContentLambda6, two locals are typed z92. One is materialized, the result of IslandUtils2.wrapModifier(composer, w92.d). The other is tabModifier, built from Layouts.F over Layouts.D applied to ColorTokens.a and then passed to ComposeUiHelpers.renderTabRow. Other call sites of wrapModifier and the padding helpers are being moved to Modifier2 too: TitleContentLayout and ThreeSectionContent from Modifier3, and ComposableBlock from Modifier1. Leaving z92 here would leave one file out of line with the rest, and it would probably stop compiling if wrapModifier now returns Modifier2.

The fix is only to change the two declared types. No call, argument or flag changes. I keep the variables typed and do not inline the expressions, so the shape of the code stays the same. I still need to check that Layouts.F returns Modifier2 and that renderTabRow accepts it. Behaviour does not change, so the key check is that the project compiles and the tab row still renders with the same padding.